When an account's home page is not in links mode, the homepage tab should show the web page set in the account's settings ("homepage_app_url"). Today that address never reaches the web view, so users see no page even though one is configured.

In the branch of TalvovanHomepageFragment that handles the non-links case, the code sets isLinks to false and isBrandUrl from AuthState.hasAppUrl(). It never records which address to load, so lastBrandUrl probably stays empty or stale, and the web view gets nothing to show. The fix I want is a small AuthState.getAppUrl() that reads "homepage_app_url" and defaults to "". That sits beside hasAppUrl() and getImageUrl(), and the fragment assigns it to lastBrandUrl in that branch. I still need to check that the code which loads the web view uses lastBrandUrl and only does so when isBrandUrl is true, so the "" default never gets loaded.

For the test, I extend the existing links-mode test rather than writing a new one. After checking the links and the background bitmap, I switch homepage_links_mode off, store an app url, and reopen the tab. The test then asserts that fragmentTalvovanHomepageAppUrlLayout is visible and that its WebView's last loaded URL is exactly the configured address. The test name changes to cover both modes.